The view-styling helper in YLCustomView refers to several library types by short, unclear names such as c_2, f_2, p_2 and s_2, imported from packages like mb, nb and j5. These names say nothing about what the types are, are hard to read and maintain, and tie the code to identifiers that are not the libraries' public APIs. Callers of customFragmentView should be able to pass an ordinary AndroidX Fragment. The Glide icon loading and the RecyclerView divider styling should keep working exactly as they do now, written against the real, recognisable library types.

Right now YLCustomView loads route icons through YLGlideSupport with an anonymous subclass of c_2<Bitmap>. Its onResourceReady takes a Bitmap and an f_2<in Bitmap>?, and passes the bitmap to customImageWithColorOverlay with the tint colour. onLoadCleared does nothing, so the view keeps its previous image. customFragmentView takes a p_2, reads fragment.activity?.application, and for a RecyclerView it builds an s_2 with the application and LinearLayout.VERTICAL, then sets a ColorDrawable parsed from the background colour on it. From how each one is used, these are Glide's CustomTarget and Transition, AndroidX's Fragment, and RecyclerView's DividerItemDecoration. The names themselves are unclear, and probably cannot be relied on to resolve against the published libraries.

I point the imports at the public types and use them where they appear. I could keep the short names through typealiases, but that would keep the confusing names and add a layer for no benefit. Nothing about the behaviour should change. The empty onLoadCleared stays empty. customFragmentView still does nothing useful for a fragment with no activity. Each call still adds another decoration, so calling it twice on one RecyclerView still draws the dividers twice. I'm not fixing that duplication here; this work is about the type names only.

The same renaming is needed elsewhere. YLRepeatImageView has the same Glide target and transition. SquareCropTransformation uses Coil's Transformation and Size. The snackbar helper uses androidx.core.view types. The other call sites of customFragmentView still need a look to confirm they pass an AndroidX Fragment. Tests should check three things: the file compiles against Glide and AndroidX, customFragmentView puts a divider with the coloured drawable on a RecyclerView, and a loaded icon still gets the tint overlay.